The network callback code is inconsistent and the app does not build cleanly. Some screens implement CNet.ConerCallBack as an interface, others treat it as a generic class with a type argument, and one creates CNet.CRequest with a type argument. Every request site, including the payment calls in PayViewModel, should use the callback and request in one consistent way so the project compiles and the recharge, Alipay, WeChat and config results still reach their LiveData.

In PayViewModel every request passes an anonymous object to addCallback that implements CNet.ConerCallBack with no constructor call, as if it were an interface. Elsewhere in the project the same type is used as ConerCallBack<Any>, as ConerCallBack<Any>() or ConerCallBack<Any?>(), and DialogEmoji builds CRequest<Any>(). These forms cannot all match one declaration. I am settling on a single shape: ConerCallBack is a non-generic class, so each anonymous object calls its no-argument constructor, and CRequest takes no type argument. A generic interface would also be possible, but the payload already arrives as Any? and the sites that need typed data round-trip it through JSON.toJSONString and JSON.parseObject or parseArray. A type parameter would add nothing, and a class can later give default bodies for hooks such as onError.

Only the supertype expression changes at each site. The onSuccess(t: Any?) bodies stay as they are: userRecharge and AliPayment still take t.toString(), and getPayConfig still parses a ConfigBean. The same fix has to go into every other caller, including RealNameViewModel, SettingViewModel, GiftFragment, the dialogs and OnlineUserViewModel with its onError override. LabelViewModel's roomList LiveData probably also has to become MutableList, to match what the parse delivers. The callback declaration in CNet still needs a look to confirm it is open or abstract with a no-argument constructor. The main check is a full build. A test could also stub a successful call and assert that each PayViewModel LiveData gets the expected value.